The CSAT survey's thanks page can only be dismissed with the top bar's icon. It should also have a labelled close button, worded like the rating's thanks alert, that closes the page. The survey test should cover closing the survey this way.

Today CsatSurveyDialogTest follows a rating link from home to the survey. It answers the stars, the thumbs questions and the comment, then checks the rate document the order service keeps. It stops there. The thanks page that follows (ThankYouScreen) has only the dismiss icon in SurveyTopBar. I am adding a WhiteBorderButton with the generic_close_button text below the chat support block, spaced off by spacing48. It calls the same onDismiss the bar uses, so both ways out run one path and I need no new callback or state.

The test should tap the node whose texts contain main.getString(R.string.generic_close_button). It needs to use `single`, so a second node with that word would fail loudly instead of tapping the wrong one. It should then wait until no CsatSurveyDialog is left in the activity's fragment manager. That proves the button really dismisses the dialog and does not just recompose the page. I also extend the class comment to cover the new step.